Opening the category tree from its intent alone does not show the chosen category. TreeFragment reads the preference "Main", and nothing in the screen sets it, so callers must save it first. The screen should work from the catID and catName extras it is started with.

Today TreeHandlerScreen hosts TreeFragment and passes the catID and catName extras on as fragment arguments. TreeFragment, though, reads the category from the "Main" preference. The screen never writes that preference, so the tree depends on whatever a caller stored earlier. CatalogTest's openTree covers the gap by calling PrefsUtils.savePref(context, "Main", "1") and passing only catName. That masks the bug instead of testing how a user arrives. I will have TreeHandlerScreen save catID as "Main" in onCreate, before it builds the fragment's arguments. Changing TreeFragment to read its arguments would also work, but it would touch more code that I have not checked. A missing extra is stored as null, in line with the existing comment that missing extras pass on as null. What a null preference does to TreeFragment still needs a look.

The test then launches the screen with catID "1" and catName "Food" and no longer presets the preference, so the PrefsUtils import goes. The test should pin down that the tree's adapter loads from the intent alone. SearchTest now opens search from the tree's header icon using the same extras, so it exercises this path too.